The text-mode check methods (fullFlashCheck, osPlusCalCheck, calOnlyCheck) each copy the runtime equality primitive into a local variable, then use that variable once at the very end. The same habit is repeated across many frame classes on other screens. This adds noise without adding meaning, and it makes these near-identical checks harder to read and compare. The wanted outcome is the same comparisons, written more directly, with exactly the same results and the same unbound-variable error.

Today each of the three checks starts by reading runtime.yail$Mnequal$Qu into a local ModuleMethod named moduleMethod. Next it reads textEntered. If that value is a Package, it replaces it with the result of signalRuntimeError, which reports "Unbound Variable". Only at the end does it pass moduleMethod to callYailPrimitive, together with the value, the target string and the literal for "=". The local is read once, ahead of the part that matters, so anyone reading has to hold it in mind through the unbound check.

I'll pass runtime.yail$Mnequal$Qu straight to callYailPrimitive and drop the local. I could instead keep one shared field or helper for the three checks. But the same pattern runs across the Screen1, Screen2, Screen4 and Screen8 frames, and the smallest consistent fix is the inline reference everywhere. The one real difference is timing: the field is now read after the unbound check, not before it. That only matters if the check could change it. It probably can't, but that still needs a look.

Several things stay unchanged: the unbound-variable message, the strings "FULL_FLASH", "OS_PLUS_CAL" and "CAL_ONLY_FLASH", and the literals Lit1932, Lit1934 and Lit1933. The other frame classes get the same edit. A test should pin three things down: an exact match returns true, a different case or spelling returns false, and an unbound textEntered still reports the unbound-variable error.